On a landscape screen the start picture sits off to one side. The square background image is always placed at the left edge and pushed down, which is only correct in portrait. In landscape it should be centred horizontally, level with the top, the same way portrait centres it vertically. The start screen should look balanced whichever way the device is held.

The drawing code in SfondoIniziale works out pos as half the difference between the screen's two sides, made positive. It always draws the bitmap at x 0 and y pos. In portrait that offset centres the square vertically, which the existing comment works through for 1080x1920. In landscape the same offset is still right, but it belongs on the horizontal axis. Applying it vertically pushes the square down and leaves it at the left edge. The fix is to keep the offset calculation and choose the axis from orientation: when schermo[0] is greater than schermo[1], draw at x pos and y 0, otherwise keep the current placement. A square screen gives pos 0, so either branch draws at the origin. I also update the comment so it covers the landscape case.

For the test, I run the start activity under the Robolectric "land" qualifier and draw the background of R.id.radice onto a Canvas that records the x and y of drawBitmap. The title drawn afterwards can't be handled by that canvas, so the override throws once it has captured the position, and the test swallows that exception. On that 470 x 320 screen with a 320 px square, the test checks that the bitmap is drawn at 75, 0.